Several fields in the tab indicator have names that say the opposite of what they hold. The per-tab positions are called "tab centers", but they hold the x coordinate of the right end of each centered title, which is where the dot sits. The value called "point top" is documented as the bottom edge of the point views, and it is used as a bottom. Anyone reading the layout code is misled about where the dots go. Please rename these so each name matches its meaning. The indicator's behaviour and appearance must stay exactly the same.

In ShadowTabIndicator, addTabs computes a value for each tab. It takes half the tab width, adds startX, and adds half the measured width of the title text. That gives the right edge of the centered title, and the inline comment says so. The value goes into a local named centerX and an array named tabCenters. Later, the point view's leftMargin is read from that array. The value is a title's right end, not a tab's center, so the names are wrong. The same goes for pointTop. It is computed as tabPaddingVertical plus 0.618 of pointViewSize. The field comment calls it the bottom edge of the point views. Then topMargin is set to pointTop minus pointViewSize, which only makes sense if pointTop is a bottom. With padding 4 and size 13, that gives 12 and a margin of -1.

I plan to rename the names and leave the arithmetic untouched. tabCenters becomes titleRights, the local centerX becomes titleRight, and pointTop becomes pointBottom. I also need to update the constructor's Javadoc, which names the field in its worked example. The alternative would be to change the computation so it really does produce a center, plus an offset. That would shift the dots, and no one asked for that. The existing comments already describe the right-end and bottom-edge meanings, so the names are the part that is wrong.

All of these are private, so nothing outside the class should depend on them. Still, I will search the project for any other references before renaming. Other views in the project probably get the same kind of cleanup in the same pass, with names like diameter, l/h/w, and paddingTop that hold something else. Those are separate edits, though. The SparseArray is still allocated with tabCount in addTabs, and its put and get calls stay paired under the new name, so no index can be missed. The placement code already has a comment about overlapping the tab's top edge. It stays accurate and needs no change.

Since nothing changes at runtime, a test should check that the output is identical. For a known tab width, padding, and title, the point view's leftMargin should equal half the tab width, plus startX, plus half the text width. Its topMargin should equal the truncated value of padding plus 0.618 times the size, minus the size. For padding 4 and size 13 px, that is -1. If those layout params match what the code produced before the rename, the refactor is behaviour-neutral.